The singleton in the listener package that maps location ids to forecast listeners is called AnalyticsTracker, but it has nothing to do with analytics. The fetchers, the weather and detail fragments, and the library test all go through it to register, look up and remove listeners. The name misleads anyone reading or changing this code. It should get a name that says what it does. Its behaviour and its callers' behaviour must stay exactly as they are.

Today every fetcher, including HourlyForecasts, CurrentConditions and DailyForecasts, calls AnalyticsTracker.getInstance().getForecastListener(id) at the moment a result is ready. That is why a listener registered after a fetch was submitted still gets the result. The fragments call addListener and removeListener with the same model id. WeatherLibraryTest also uses attach and detach for search results. Nothing in this is tracking. The class is a keyed listener registry, and its name hides that. I'll call it ListenerRegistry.

I'm doing a plain rename. The alternative is a new class with AnalyticsTracker left as a delegating shim. That would keep the misleading name alive and give two ways to do the same thing. The callers are all inside the app, so I can update them in one go. The method names getInstance, getForecastListener, addListener, removeListener, attach and detach already describe the registry, so they stay.

Each call site only swaps its import and the class name. I keep the call-time lookup in the fetchers as it is. I also keep WeatherFragment's check that it is still the registered listener before it removes its entry, because after pages shift another page may own that id. The class itself has to be renamed. Other users of attach, probably the location search code, still need a look so that nothing refers to the old name. Compiling is the main check. The existing WeatherLibraryTest should pass with only the name changed. It pins down that listeners registered by id still receive current, hourly, details and search callbacks; removing by id and detach only run in its cleanup after each test.